The search result screen is written against names that are hard to read and that no longer match the libraries and base classes the rest of the commodity module is moving to. These include single-letter adapter calls, split resource classes like R$layout, and routing and listener types with unclear names. It should express the same behaviour through the real router, list-adapter and resource APIs so it compiles alongside the other screens being converted. It also must not crash when a reload comes back with a null list instead of an empty one.

The activity loads search results into a two-column grid and has a general/price sort bar and load-more paging. The logic is fine, but every call goes through names I can't reason about. The adapter calls d(list), Y(list), T(emptyView), A().p() and A().q(). Injection is a.c().e(this) and navigation is a.c().a(path). The anonymous listeners are typed d_2 and h_2 with a single method a. Resources come from R$color, R$id and R$layout. The neighbouring sort adapter, sort activity and sort fragment are being moved to ARouter, the BaseRecyclerViewAdapterHelper names (setList, getData, getLoadMoreModule, OnItemClickListener) and ImmersionBar, and they already use the plain R class. So this screen has to follow, or the module ends up half on one vocabulary and half on another.

The mapping follows from how each call is used. Y replaces the contents on a fresh load, so it is setList. d appends on load-more, so it is addData. T attaches the empty view, so it is setEmptyView. On the load-more module, p and q run after non-empty and empty pages, so they are loadMoreComplete and loadMoreEnd. r() indexes the tapped row, so it is getData(). The injection call sits where the comment says keyword gets filled from intent extras, so it is ARouter.getInstance().inject(this). The navigation chain becomes build(path)…navigation(). The route path, the "mallBrandItemId" and "mallCategoryId" keys and the 2-span grid with 10dp spacing all stay as they are.

I'm mapping one to one rather than restructuring. The other screens get the same treatment, so keeping the comments and control flow intact makes it easy to check each converted line against its old behaviour. I also want the loadMore flag semantics, where a sort change resets to page one and onLoadMore sets it before loadData, to be exactly what they were.

A few names depend on other code I still need to confirm. The overrides isFullScreen and isLightStatusBar become isImmersive and isStatusBarDarkFont. That only compiles if BaseMvpActivity declares those names, and I need to check it so the @Override annotations don't fail. The same goes for the sort view's updateSortType, which becomes setSortType; getSortType is already used. This file already calls getBinding(), so it needs no change there, unlike SortActivity.

One real edge case is in showSearchResult. On a non-loadMore reload the empty-view branch calls list.size() without checking for null. The tail of the method already treats null as "no more data", so a null reload would throw before it gets there. I'll make the condition cover both null and an empty list, so either shows the empty view and hides the sort bar. The append branch isn't guarded the same way. Nothing in this class makes the sort bar visible again, and that stays true.

For testing, a presenter stub should drive showSearchResult through a few cases. A non-empty reload should set the list and complete load-more. An empty reload and a null reload should each attach the empty view, hide sortLayout and end load-more. A load-more page should append without replacing the list. A click test should check that the general and price buttons reset loadMore and cycle the price sort type 0→1, then 1↔2. The item click should route to the commodity info path with the row's item and category ids.